Null-parameter and equality checks across the app go through several differently named helper classes in different packages: core.lang.internal, runtime.jvm.internal, runtime.lang.checks and runtime.internal. They should all use the standard Kotlin runtime intrinsics. That gives one consistent dependency and behaviour instead of scattered lookalikes.

PageRequest currently imports core.lang.internal.Preconditions. It calls checkNotNullParameter on key in the constructor and areEqual twice in equals, comparing key and source. Other classes use similar helpers from other packages, and the method names differ as well: checkParameter, checkParameterNotNull, checkNotNull, checkNotNullExpressionValue. I want every call site to go through kotlin.jvm.internal.Intrinsics, which provides checkNotNullParameter, areEqual, checkNotNull and checkNotNullExpressionValue.

Here the method names already match Intrinsics, so I only swap the import and the receiver. The message arguments from StringDecoder.decrypt stay exactly as they are. In other files I also have to map renamed methods, for example checkParameter and checkParameterNotNull both become checkNotNullParameter. The Kotlin stdlib probably needs to be on the classpath; I still need to confirm that.

A test should pin down that constructing PageRequest with a null key still throws. It should also check that equals treats two instances with equal key and source as equal, including when source is null.